Two things in the coroutine context helpers do not work as they should. When both contexts in a plus hold the same copyable key, mergeForChild only sees the left element, so the child cannot combine it with the right side's value. The right side's element, the one that would otherwise overwrite, should reach the merge. Also, when findStackFrame walks the callers and reaches a ProbeFrame, it fails instead of returning it. It should hand that frame the context and element it was given, then return the frame. Tests should cover both behaviours.

Today `ContextUtils.plus` calls `mergeForChild()` with no argument when a copyable key is on both sides, so the merged element can only be built from the left one. The test's `Tag` reflects that by returning a fixed "+merged" suffix. In `findStackFrame`, once a `ProbeFrame` is found among the callers, the code builds an `o7.e_2` pair of context and element, discards it, and then executes `throw null`. That means any successful hit ends in a NullPointerException. The existing test only covers the two null cases, so it never reaches that path.

The fix gives `mergeForChild` the overwriting element from `right` and lets `ProbeFrame` receive the context/element pair before being returned. I am passing the right element in, rather than having `plus` pick one side, because the element is the one that knows how its own values combine. In the test, `Tag.mergeForChild` joins its name with the overwriting tag's name, and the assertion expects "a+a2". That proves the right-hand element actually arrived, and "b+copy" and the CoroutineId checks stay as they are.

Adding an abstract method to `ProbeFrame` probably stops the `() -> null` lambda from compiling, so the test needs a concrete probe. I make `Frame` non-final so a `Probe` can extend it with a null caller, which ends the walk there, and have it record what it is given. The renamed test keeps both null cases: a `DispatchedCoroutine` in the chain stops the search, and a context without a CoroutineId key returns null. It then pins the new path. Walking `Frame(Frame(probe))` with a CoroutineId context and element "old" must return the same probe. The saved pair's first value must be that exact context, and its second value must be "old".